The settings screen's "export database" button opens the system folder picker, and that opening is all our test checks. Nothing confirms that, once a folder is chosen, the database really lands there as a file named with the day's date (yyyyMMdd) followed by "_geoPointDB.sqlite", byte for byte the live database, or that the app then offers to mail it to support. This export is how field data reaches support when something goes wrong. The test should cover the whole flow: pick a folder, get an exact copy, and see a mail chooser addressed to support.

Right now `exportsCopyTheDaysLogFileAndAskForTheDatabaseFolder` clicks `exportDB` and only asserts that the next activity started for result has the action `ACTION_OPEN_DOCUMENT_TREE`. It then clicks `exportLogs` and checks that the day's analytics log file under the public Documents folder is not empty. The log half is fine and stays as it is. The database half stops before anything is written, so a broken copy, a wrong file name or a missing mail step would all pass.

To follow the flow I have to answer the picker. I'll take the intent from `nextStartedActivityForResult` and feed a result back through `receiveResult` with `RESULT_OK` and a tree URI. A tree URI means nothing unless some provider answers for its authority. `DocumentsContract.createDocument` goes through a provider call, so registering an output stream on the content resolver isn't enough. I'll register a small `DocumentsProvider` under the authority "test.picked" with `Robolectric.buildContentProvider`. It is exported, grants URI permissions, and is guarded by `MANAGE_DOCUMENTS` like a real documents provider. In it, `createDocument` returns the display name as the document id, so the new file's URI is predictable: `buildDocumentUriUsingTree(tree, stamp + "_geoPointDB.sqlite")`. `isChildDocument` returns true so tree checks pass. `queryDocument` returns a row holding the id, in case the export code looks up the tree root first, which is probably the case. `queryRoots` and `queryChildDocuments` return empty cursors. `openDocument` throws, because I register a `ByteArrayOutputStream` for that exact URI with `ShadowContentResolver.registerOutputStream`, so the write should never reach the provider. If it did, the failure would be loud, not silent.

A catch: the JVM keeps a single Room database, and it stays in the folder of whichever test opened it first. This activity's `getDatabasePath("geoPointDB")` may point somewhere else, so the file the export reads could be missing or stale. Before clicking, I'll copy the live database file, found through `db.openHelper.writableDatabase.path`, to the app's database path when the two differ. The assertion then compares the captured bytes against that file with `contentEquals`. That pins down an exact copy, not merely that something non-empty was written.

The stamp uses `SimpleDateFormat("yyyyMMdd", Locale.US)` on the current date, which should match the file name the export builds. A run that crosses midnight between the click and the assertion could mismatch. That risk is small and the log part of the test already carries it. The log file uses a different date form, "yyyy-MM-dd", and I leave that untouched.

After the copy, the app should hand off to mail. I expect a chooser, so I'll read `nextStartedActivity` from the application shadow, take its `EXTRA_INTENT`, and assert that `EXTRA_EMAIL` holds exactly one address, "soporte@mail.example". That fixes both the recipient and the fact that there is only one. If the production side doesn't yet create the document, write the stream or start the chooser after the picker returns, that part still needs a look and will have to be brought in line. The test name changes to say what is now checked.

The test should therefore pin down four things: the picker action, the dated file name under the picked tree, byte equality with the live database, and the single support address in the mail intent. The existing check on the exported log stays.